The manager that talks to the audio device over UDP repeats the same open-socket, resolve-address, send-packet, close-socket block in six places: the GET, SET and device-info senders, both sub-message senders, and the MCU response sender. Any fix to how a frame goes out, such as address resolution or socket cleanup, has to be made six times and can drift between copies. I want every send path to go through one shared piece of logic. Each path should keep its current behaviour: the same target address resolution, the same port, closing the socket even when sending fails, and the same follow-up receive.

Every command path in AudioDeviceSendManager builds its frame with a helper such as sendGetMessage, sendMessage, getSubMessage or responseMCUMessage. It then logs the frame, opens a new DatagramSocket, calls resolve(ipAddress) inside a try, wraps the bytes in a DatagramPacket aimed at a port, sends it, and closes the socket in a finally. Most paths then call receiveMessage with GET or Set. The socket block is identical in each copy. The only difference is that the MCU response path hardcodes 3334 as the port where the others use the port field.

The problem is duplication. The block has clearly been copied over and over. resolve already holds logic that can swap in the softap gateway from a system property, so send behaviour is something that gets changed. Keeping six copies in step is fragile.

I'll add one private static helper that takes the address string, the port and the frame bytes. It opens the socket, resolves, sends, and closes in a finally, and declares IOException. The port is a parameter rather than read from the field. That lets the MCU response path pass 3334 and keep its current target, while the other paths pass port as before. The helper can be static because resolve is already called from a static context in these runnables, or at least reaches nothing instance-specific. I need to confirm resolve is static before marking the helper static, since a static method can't call an instance method. A wider refactor is also possible, folding the logging and receiveMessage into the helper. I'm not doing that. The log tags and messages differ per path, the MCU path never receives, and receiveMessage takes different command types, so pulling those in would need extra parameters or flags for little gain.

Behaviour has to stay the same in a few details. Before, resolve ran after the socket was created and inside the try, so a resolution failure still closed the socket. Putting resolve inside the DatagramPacket constructor call, within the same try, keeps that order. Exceptions still reach each caller's catch (Exception e) and print a stack trace, so a failed send still skips receiveMessage just as it did. IOException covers both the SocketException from the constructor and the UnknownHostException from resolve, so the throws clause compiles. It also needs the java.io.IOException import.

After the change, DatagramPacket, DatagramSocket and InetAddress are only used in the helper and in resolve, plus wherever the receive side uses them. The imports should stay, but unused ones are worth a check. Nothing outside this class should change because the helper is private.

A test should check, for each public send path, that one datagram with exactly the built frame bytes arrives at the resolved address. The port must be the configured one for the command paths and 3334 for the MCU response. It should also check that when resolve throws, no packet goes out and the socket is still released, and that the GET or Set receive still follows a successful send.